The record table cannot be used right now. Loading its model fails while it sets up its column titles, because the packed title data is empty. It should load cleanly and show blank titles. The displayed flag in cell lookups should also follow the shared view state, as the other table classes now do.

The static block that decodes column titles starts with `packed` as an empty string and `packedLength` as 0. It then runs `while (true)` and immediately calls `packed.substring(start, start + partLength)` with `partLength` 4. On an empty string that throws, so class initialisation fails. Any use of the table model would then hit an initialisation error. Even if the loop were skipped, the `names` array would hold nulls and column names would come out null. So I guard the loop on `packedLength > 0` and fill `names` with empty strings first. The choice action, the context listener and the data model get the same guard, so the fix stays uniform.

In `getValueAt`, the `displayed` flag currently comes from `EditTable.isEditing()`. The related classes now read `BaseView.isDisplayed()`, so I switch this one too. I should confirm that method exists with that meaning. A test should load the model with no data, check that both column names are "", and check that `getValueAt` runs against a populated `EntryList.entries`.